The navigation controller type is imported under different local aliases across screens, such as HomeNavigator, NavigationHost and n_2. This makes signatures harder to read and search, and it hides that they all share one type. Every screen should refer to NavHostController by its real name.

In this file, NavHostController is imported as HomeNavigator. That alias shows up in the ComposeContentLambda constructor's navigator parameter and in the cast of `this.sixth` inside the content lambda. Other screens alias the same class as NavigationHost or n_2. So a reader who sees HomeNavigator has no hint that it is the same type as the others, and a search for NavHostController misses these uses. Nothing changes in behaviour: an import alias is only a compile-time name.

I'll drop the `as HomeNavigator` alias and use the plain import. The constructor parameter type and the `this.sixth` cast then need to spell NavHostController. The other aliases in this file (UserUpdateViewModel for UserFormViewModel) point at different types, so I'm leaving them alone. The same rename goes across the sibling screens, including TordaRaReviewScreen, MenuScreenContent, HybridFlowMenuScreen, ScreenContent and o_2. After that, I should search the project for any other aliased imports of NavHostController. No new test is needed, because a clean compile is the check.